The options-picker callback in ThreePickUtils puts the picked province and city codes into throwaway locals (code, ccode) before assigning them to pCode and cCode. This only adds noise. It should be tidied so the fields are set directly, with the same selection behaviour and the same fallback of 0 for a missing city.

The lambda given to OptionsPickerBuilder reads provincecode[options1] into a local called code. It also assigns citysCode to a local called ccode. It then sets pCode from code, and sets cCode by indexing ccode with options1 and calling getOrElse(option2) with a default of 0. Those two locals are never used after that. They only stand in for the fields, and they make the callback harder to read next to the selectedProvince and selectedCity assignments that follow.

I'll assign pCode straight from provincecode[options1], and cCode straight from citysCode[options1].getOrElse(option2) { 0 }. Indexing provincecode and citysCode by options1 stays unguarded, as it is now. The fallback to 0 when option2 is outside that province's city codes stays as it is. The rest of the callback does not change. This is only a readability cleanup. A check should confirm that picking a province that has no city at option2 still gives cCode as 0, and that the normal codes still reach callBack.